DataSyncSchedulingTest wipes the shared SDK instance registry in its setup and never puts it back. Any test that runs after it in the same process finds the app's own instance gone. The test should leave that registry exactly as it found it, so test order no longer matters.

Right now setUp clears CoreSdkStatus.instances so that only the instances this test registers take part in scheduling. That isolation is fine. The problem is that nothing puts the prior contents back, so the app's own instance, which was probably registered during application start-up, stays missing for the rest of the run. I'll take a copy of the map before clearing it and add an @After that clears it again and puts the copy back. Restoring in teardown, rather than re-registering the app instance by hand, means I don't need to know what the map held. It also drops anything this test's register calls added. A LinkedHashMap keeps the original insertion order, in case anything iterates instances in order.

The separate config sync handler cache in CoreSdkStatus is going away, and getStatusHelper now builds a fresh ConfigSyncHandler on each call. That leaves one less piece of per-instance state for this test to clean up. Other caches such as authHandlers are still keyed by instance, so they probably still need a look. A check worth having is that after teardown, instances holds the same entries as before setUp.